The horizontal short unit card binding no longer lines up with the shared horizontal card binding. The two disagree on field names and on the image binding type, so the card cannot reliably receive its unit data and favorite actions. Both should use the same names and types so the card binds correctly again.

Right now the abstract short binding declares its own `image` as a ReviewItemBinding, plus bindable `mUnitModel` and `mUnitCardModel`. The Impl's setters and executeBindings use those two fields. But the Impl extends ItemUnitHorizontalBinding, and that class now carries `image` (also moving to ReviewItemBinding), `mItemViewModel` and `mUnitItem`. So the same roles end up under two sets of names. I move the Impl onto the parent's names: `setItemViewModel` and `setUnit`, which write `mItemViewModel` and `mUnitItem`. I rename the short class's own fields to `itemUnitV2`, `handler` and `unit` so they no longer reuse `image`, `mUnitModel` and `mUnitCardModel`. Why those particular names fit is unclear to me, but renaming frees the old names without touching the constructor's parameter order: the child binding still comes before the card, and `cardView` is unchanged.

Several other things have to change with it. The Impl should register the child with setContainedBinding(this.image) instead of calling setContainingBinding on the child. The presentation class becomes the public UnitOverviewPresentationData, with its odd capital V fixed, so the Java bindings can refer to it. UnitPresentationItem loses `internal` as well. UnitCardBinding4 switches its casts to ReviewItemBinding. A test should check three things: variable id 8 reaches setItemViewModel, variable id 74 reaches setUnit and sets the 0x4 dirty bit, and executeBindings reads back the values that were set.